The download task for magazine editions, like several other classes, carries leftover statements whose results are thrown away. Examples are a StringBuilder built from the downloaded file's length, a bare e2.toString() in the catch block, Boolean.valueOf(false) where a plain false would do, and explicit (long) casts inside the progress arithmetic. None of these change behaviour, but they make the download, path-check and cleanup logic harder to read and review. The wanted result is the same behaviour, including progress values, return values and partial-file cleanup, with this dead code gone.

Right now doInBackground in TaskDownloadMagazine returns Boolean.valueOf(false) in four places: a missing Content-Length, either isInsideDir check failing, and an interrupted copy. After the file is written it builds a StringBuilder from downloadFile.length() and discards it. The outer catch calls e2.toString() and discards that too. The progress loop casts count and lenghtOfFile to long by hand. Because the method returns Boolean, a bare false autoboxes to the same value. Because total is a long, 100 * total is computed as a long and lenghtOfFile widens on its own, so the explicit casts add nothing. The (int) cast on the quotient has to stay, because resultCallback takes the percentage as an int.

I am removing the dead expressions rather than turning them into real log calls. Turning them into logs is the other path the code suggests, but it would add output that nobody uses today. The unused StringBuilder calls read state without changing it, so dropping them has no effect. I am leaving the "Path not exist" StringBuilder where it is, because it sits inside the branch that creates the folder and I don't want to disturb that branch here. The other cleanups should go only where they are equally inert. TaskUpdateMagazine has the same patterns, and TaskSendReceipt, Globals, DosUtils, SubscriptionFragment and MainActivity have similar unused locals and discarded toString calls. In Globals, the milli alias for diff can simply become diff.

There is no new behaviour to test, so tests should pin down what is already there. A missing Content-Length returns false. A remote path that uses ".." to escape the storage root is rejected before anything is written. An interrupted copy deletes the partial file. A file that already exists is kept, and filePath is still set to its path. Progress reports 25 for 512 of 2048 bytes.